Operation logs, system logs and service-invocation records sent to Kafka never reach Elasticsearch, so the control service can't query them. When the control service starts up, it should begin moving all three streams into their indexes, so the logs can be searched and invocations counted per day.

At startup, InitReve runs its setup steps in order. It loads menus into the database with loadMenuToDB and then starts the scheduled jobs with startJobs. Nothing in that sequence starts consuming the log topics. Saved user operation logs, system logs on their topic and service invocations are therefore never indexed. Queries through LogUtil.query and IUserOpLogProvider then come back empty, and the daily invocation stat job has nothing to count. I'll add calls to LogUtil.handleUserOpLog, handleSysLog and handleServiceInvocation after loading the menus and before startJobs. That way the indexers are running before any job reads the indexes. I'm keeping them in LogUtil, alongside the other util-style startups, rather than making them scheduled jobs, because they are long-running consumers and not periodic tasks. These calls probably need to return quickly and not block the rest of startup. That still needs a look.

The tests should check three things. Operation logs that are saved come back newest first, and a query condition narrows the results. A system log sent to its topic can be found in the configured index. Yesterday's invocations are counted by status and kept by the daily job, and a record stamped exactly at midnight today is left out. The test context also needs the stub log servers started before Spring comes up.